The font-scale reader that FontFragment and the font and permission dialogs share now goes by a different object name in the same package. The screens still use the old name and no longer compile. They should build again and behave exactly as before.

In onViewCreated, FontFragment gets currentScale from FontScaleUtils.getFontScale(requireContext()). It then compares that value exactly against 1.0f, 1.2f, 1.5f and 2.0f. A match marks one button, and any other value, such as 1.3f, resets all four. The object has become ToastUtils2 in common.util.android.view.text.size. Its getFontScale keeps the same signature and still reads Settings.System.FONT_SCALE with a default of 1.0f. So the only work here is the import and the single call.

I could add a typealias that keeps FontScaleUtils compiling. That would leave two names for one thing, so I'll point every caller at ToastUtils2 directly. It's unclear why it has that name, since it reads the font scale, but I'll follow it. SetFontDialog and RequestPermissionDialog need the same update. Other callers probably exist, so I'll search the project for the old name. A test should check that a stored 1.2f still selects its button, that 1.3f resets all four, and that a missing setting reads as 1.0f.